Several activities in the app carry names that read as typos or leftover scratch names, and they make the code harder to read and search. In the doctor detail screen, the share button builds its share payload in a variable called `testBean`, as if it were test code. The service-list adapter's view holder is called `ServerHold`. This should be tidied so each name says what the thing is, in line with the matching clean-up in the other screens. Behaviour must not change: sharing and the service list must work exactly as before.

In the doctor detail activity the share click listener creates a `ShareEntity` with the title and recommendation text, sets its `url` from the doctor id and its `imgUrl` from the portrait, then passes it to `ShareUtil.startShare` with request code 20112. The local holding that entity is named `testBean`, which suggests test scaffolding, although it is the real share payload. I'll rename it `shareEntity`. Every field and argument stays the same. Further down, the adapter's holder class is `ServerHold`, a truncated "holder". I'll rename it `ServerHolder`, since other screens are getting the same fix (`PotohHolder` to `PhotoHolder`, `PayHodler` to `PayHolder`).

The rename is a plain identifier change. The other way to handle the holder would be to make the adapter generic over the holder type and drop the cast. That would change structure, not just naming, so I'm leaving the cast in `onBindViewHolder` and renaming it along with the class. The comment above the cast names the class, so it has to change too. Otherwise it would point at a class that no longer exists. `onCreateViewHolder` must also return the new name.

`ServerHold` is an inner class of this adapter, so any references probably live inside this file. I still need to search the project for other uses before renaming. Tests can't do much here beyond confirming that the build compiles and that the screen behaves as before. Tapping share should still open the share flow with the same URL and image. The service list should still bind avatar and nickname for every position without a ClassCastException.